The YouTube player setup in GroceryProductDeatilsAdapter passes a bare 5 as its full-screen control flags. Nobody can tell which full-screen behaviours are switched on without looking up the API. The call should name those behaviours while keeping the player's full-screen handling exactly as it is now.

In onInitializationSuccess, the adapter calls player.setFullscreenControlFlags(5). The comment admits this is a raw bit mask. The call then stores the player and attaches the state-change and playback listeners. The problem is readability only: 5 hides which YouTubePlayer flags are set. I want to OR the named constants FULLSCREEN_FLAG_CONTROL_ORIENTATION and FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I need to check that those two constants really combine to 5, so the runtime behaviour stays the same. A private constant in this class would still leave the meaning one jump away, so I am not doing that.

ActionPanelAdapter has the same literal and a Javadoc that says "flags 5". I will change both together and reword the comments so they no longer quote the number. Any other adapter that sets up a YouTube player still needs a look for the same literal. A test, probably with a mocked YouTubePlayer, should check that setFullscreenControlFlags gets exactly the OR of those two constants. It should also check that the listeners are still attached afterward.